The animation subclasses give the parameters of their constructors and setReset/onSetup different names. One class says animationFrame/subName, another says containerWidth/containerHeight, and the last int is called totalNumberOfFrames or animationDuration. None of these match what the base class passes. Make the names consistent and accurate so the code doesn't mislead readers.

Each transition class that extends BaseAnimation, such as Devour, forwards its constructor arguments to BaseAnimation's constructor and its setReset arguments to super.setReset. The parameter names have drifted apart. Devour uses animationFrame, category and subName, while Move, Pixel and NoAnimation call the two ints containerWidth and containerHeight. For setReset, the third int is totalNumberOfFrames in some classes and animationDuration in others. Devour also refers to a field named animationsContainer, so calling the parameter animationFrame adds a second name for the same thing. The base class probably treats these values as category, subCategory and a current bitmap index, so I'm naming them animationsContainer, category, subCategory and currentBitmapIndex throughout.

This is purely a rename. Java parameter names don't affect override matching or call sites, so behaviour can't change. I'm not switching to constructor overloads or adding a parameter object, because that would alter the API for no gain. The drawing-based classes need the same rename in onSetup. Ideally nothing reads the old names, but a compile check on every subclass will confirm that. Existing animation tests should keep passing unchanged.